The MainActivityTest check that the signed-in user's name and icon show only confirms that the icon drawable did not come from the default userheader resource. It never checks that the drawable actually has content. An empty or zero-sized image could pass unnoticed, and the test should catch that.

Right now theSignedInUsersNameAndIconShow launches MainActivity and checks that main_user_name shows the app name. After sign-in it checks the user's name and that the main_user_icon drawable's created-from resource id is not R.mipmap.userheader. That only says the placeholder was replaced, not that a real image is there. The natural stronger check is that the drawable's getIntrinsicWidth() is greater than zero. Under Robolectric's default legacy graphics, bitmaps decoded from bytes or streams probably report no real dimensions. So I'll switch this one test to native graphics with GraphicsMode.Mode.NATIVE, which makes decoded bitmaps get real sizes.

I'm putting the annotation on the method rather than the class. The other tests in MainActivityTest don't need real rendering and shouldn't pay for it or risk new behaviour. The only other change is the GraphicsMode import. The test should pin down both that the icon isn't the default resource and that it has a width greater than zero.